The fill on our rounded buttons spills past their rounded corners. The background is drawn as a full rectangle, so square dark corners show outside the border on a light screen. The fill should stay inside the rounded shape, as the code comment already claims it does.

In ClickableBox the modifier chain sets the height, then draws `style.backgroundColor` with RectangleShape, then the border with the rounded `shape`, and only then clips to `shape`. Compose applies modifiers in order, and a clip only affects what comes after it. So the clip at the end trims nothing that is already drawn, and the rectangle's corners show outside the border. The comment describes trimming that never happens.

The fix is to clip to `shape` before the background and border. Passing `shape` to `background` directly would also round the fill. But the clip placed first also bounds whatever the row draws afterwards, and the comment describes that design, so I keep RectangleShape and move the clip. I also change the comment from "after" to "before". A test should render a dark button on white and check that the top-left pixel of the button bounds is white while a pixel just inside the left edge at mid-height is the fill colour.